When a ride request comes in with a missing origin or destination address text, the presenter asks the geocoder to resolve it from the coordinates. Today, if the geocoder returns no results for the origin, the whole request screen is cancelled. Other unexpected geocoder failures can do the same. A ride should not be dropped just because its address can't be looked up. The wanted behaviour is that any geocoding failure or empty result falls back to the undefined address, and the request screen still shows the ride.

Right now the origin lookup catches only IOException around the geocoder call. The same is true of the destination lookup. For the origin, the code reads geoList[0] with no check. An empty list therefore throws an index exception, which the narrow catch lets through. That exception reaches the outer catch (e: Exception) around the whole setup block, and that catch calls view.onCancelled() on the main thread. The comments describe this as intended, but it is a poor outcome: a ride with valid coordinates and an unresolvable street name is thrown away. The destination block seems to guard something inside the try, but it is also limited to IOException. Any other runtime failure there, such as an IllegalArgumentException for out-of-range coordinates, would cancel the screen too.

I could add an explicit empty-list check before the [0] access. That only covers one failure mode, though. The goal is that address resolution can never cancel the request. So I am widening both inner catches to Exception and setting ADDRESS_INVALID in each case. The IOException import then becomes unused and goes away. I will update the comments so they no longer promise cancellation for an empty result, and the outer catch comment will describe only the remaining setup failures. Null thoroughfare or subLocality still become empty strings. So "Rua A, " and ", " keep their current meaning, and only a thrown failure maps to the undefined address.

Tests should check four things. An empty geocoder result for the origin gives ADDRESS_INVALID and does not call onCancelled. A thrown IOException and a non-IO exception give ADDRESS_INVALID for both origin and destination. The text "null" still triggers a lookup. Partial null address parts still produce the comma-joined forms.